The TS02 (status query) and TS03 (feedback download) replies in export tax refund are named with TS01's reply-file name. Each reply should carry a name specific to its own trade, so clients that pick replies by file name get the right one.

Today TS02Service builds its reply with ResponseMessageUtil.createNfResponse, passing FileNameUtils.buildTS01Fkwjm(qqwjm) and the GBK bytes of fkresultVo's value. So the status-query reply is named as if it were the TS01 upload reply. The comment even says the same builder as TS01 is being reused. TS03Service does exactly the same. The cause is simple reuse of one name builder across three trades whose reply files differ. The TS02 reply should be taxML_CKTSSBZTCX_..., keyed by the request file id.

I'd rather have a builder per trade in FileNameUtils than give buildTS01Fkwjm a trade parameter, because the call sites stay readable. That means a buildTS02Fkwjm and a buildTS03Fkwjm, and TS03 switches too. The GBK encoding and the empty-response fallback on UnsupportedEncodingException stay as they are. A test in CktsServiceTest should assert the TS02 and TS03 reply detail ids carry their own prefixes and no longer TS01's.